The daily shop screen is hard to read and maintain. Its activity, tab pager adapter and several calls use short, unclear type and method names where the standard support-library ones belong, so nobody can tell at a glance which overrides supply the page, the page count or the tab title. Also, after a daily background is downloaded, the code writes something other than a list index into the "background_style" setting, though that setting indexes the background list. The screen should use the standard support-library names, and a new download should become the selected background.

Today DailyActivity extends a class named only `c`, its TabPagerAdapter extends `o` and takes a `k` in its constructor, the activity passes `f()` into that adapter, and the overrides are `a(int)`, `b()` and `c(int)`. The tab colours are set through `tabLayout.a(...)`. From usage these are the support-library activity, fragment pager adapter and fragment manager, the item, count and page-title callbacks, and the tab text colour setter, but the names say none of that. I intend to switch to AppCompatActivity, FragmentPagerAdapter, FragmentManager, getSupportFragmentManager(), getItem, getCount, getPageTitle and setTabTextColors, and to change the imports to match. The arguments stay the same: the dimmed accent colour (alpha 138) for unselected tabs and the full accent colour for the selected one.

The real behavioural problem is in saveStyle. It calls `put("background_style", AppInfo.toJson(App.getInstance()))`, which serialises something about the app instance into a setting whose meaning is a position in the background list: the built-in backgrounds first, then the user's images, oldest first. The reader of that setting probably expects an integer, so a JSON value there either breaks selection or is ignored. AppInfo now offers getBackgroundStyle(context), which returns the count of all backgrounds minus one, that is, the index of the newest background. A fresh download is the last entry, so storing that value selects it. The settings store has also moved from get/put to getValue/setValue elsewhere, so I write with setValue. Afterwards I keep the `BitmapCache.evict("background_style")` call, so the cached image is rebuilt.

I considered computing the index by hand from getCustomOptionCount plus the list size, but AppInfo already owns that logic and CustomizeActivity's image path also goes through it, so calling the helper keeps the two in step. One edge case: if the download did not write a file, the helper still returns the last existing entry. That value is a valid index, just not the intended one. The hard-coded walk through the TabLayout children to set the typeface depends on the tab view layout. I leave it as is, though it will need a look if the support library changes that layout.

A test should check that after saveStyle the "background_style" value equals the total background count minus one and is an integer. It should also check that the adapter reports two pages, titled "LATEST" and "SELECTED", and returns the matching fragments.